In the settings export method of PrefsUtility, the local variable holding the external storage directory is named `sbCard`, which looks like a typo for "SD card" and misleads readers. Rename it to reflect what it holds, with export behaviour left exactly as it is.

In `exportAllToFile`, the code gets `Environment.getExternalStorageDirectory()` and stores it in a local `sbCard`. It returns null when that is null, and otherwise uses it as the parent directory for the backup file. The name is almost certainly a slip for "sdCard". Nothing breaks, but the name makes the code harder to read and to search. I'm renaming it to `sdCard` rather than something longer such as `externalDir`. That keeps it close to what is probably the intended spelling and keeps the change small.

The variable is local and used only three times: the declaration, the null check and the `File` constructor. All three change together, and nothing outside the method is affected. The timestamped file name, the `.back` suffix, the null return and the stream writing stay the same. A new test isn't really needed beyond the build compiling. Any existing test of the export path should still pass unchanged.